Cost terms for a billing plan have no way to carry tax lines. A plan's rates can be stored, but any taxes charged on those terms cannot travel with them. This means tax information gets lost between configuring cost terms and saving them. The cost details need to hold the tax lines for their terms, and the list should be empty when no tax is charged.

CostDetailsBean currently holds only the rates of one BillCostDetails row: base speed, percentile, startIndex, endIndex and so on. Neither constructor sets planID or endIndex. The billing config side is gaining addTaxInfo, which takes a list of BillTaxInfo rows and stamps each one with the cost row's PLAN_ID and END_INDEX before adding it. So the bean that carries a plan's cost terms needs to carry those rows too. Otherwise the caller has nowhere to collect them.

I'll keep a raw ArrayList field initialised to an empty list, with a getter only. That way callers can append through it and never meet null. I'm leaving out the setter, since the list is filled in place. It probably matches the untyped collections used elsewhere here. The bean should not fill PLAN_ID or END_INDEX on the rows itself, because it never knows those values and addTaxInfo sets them from the cost row. A test should check that a new bean returns an empty, non-null list from both constructors. It should also check that rows added through the getter are still there on a later call.